Navigating to an OpenPreference screen does not bring up the social share dialog; only OpenEntryPoint does. Sharing from a preference item should open the same share sheet, carrying that item as the shared content, so users can share from both places.

In AppNavigator, the branch that builds SocialShareFragment matches only Navigation2.OpenEntryPoint and puts screen.entryPoint into the bundle under "SHARE_CONTENT". OpenPreference falls through to whatever later branches handle it, so the share dialog never appears for it. The fragment reads that key in setupViews and casts it to TitledRowDestination. That cast must use the lambda argument it, not this, otherwise it casts the wrong object.

I widen the condition to cover both screen types. I pick the payload with a safe cast to OpenPreference, using its item, and fall back to OpenEntryPoint.entryPoint. This follows the pattern already used for SelectProfile/FlagState just above. I keep the same key and the same show() call, so there is one dialog path rather than a second copy. The item probably needs to be Serializable and a TitledRowDestination; I still need to check that. Tests should pin that both screen types show the fragment with the right SHARE_CONTENT value.